The ecommerce card activation repository declares its return type with the unclear name `o_2` imported from `io.reactivex`, not the standard RxJava `Observable`. That name does not line up with the real RxJava API. Callers and implementers of the repository interfaces need it to say `Observable` so the code reads clearly and compiles against the library as published.

Right now `EcommerceCardActivationRepoImpl.ecommerceCardActivation` returns `o_2<ApiModel>`, with `o_2` imported from `io.reactivex`. The body gets the "ECOMMERCE_CARD_ACTIVATION" route from `mRouteProvider`, passes it through `R(1L)` and then makes the endpoint call. Sibling classes such as `CardlessWithdrawRepoImpl`, `ChangePrimaryBankAccountRepoImpl`, the repo interfaces and `EndpointTester` are moving from `o_2` to `Observable` at the same time. This override has to match whatever its `EcommerceCardActivationRepo` interface declares, so it has to be renamed together with them or it stops compiling.

I am changing only the import and the return type. Operator calls such as `R(1L)` and the chained mapping keep their current names in this file, the same as in the sibling repos, so behaviour stays as it is. I still need to check that the `EcommerceCardActivationRepo` interface and its use case are renamed as well. A build of the module is the real check. A unit test could confirm that the returned `Observable` still emits the endpoint's `ApiModel`.